On the SI (metric) screen, the "find the missing side" lookup for a rectangular duct gives wrong sizes. The side the user types in millimetres is sent to the duct service as if it were inches, and the service's answer, which is in inches, is shown as if it were millimetres. Metric users should get the other side in millimetres, matching what they typed. The duct size and ratio lists on this screen can also show "null" entries that should be left out. Both problems make the metric calculator give wrong or cluttered results.

Right now calluserductapi puts userwidthstr straight into the PWidth_Height query parameter. The doc comment says this value is the width or height, and pDia is already in inches. On the SI screen, though, the user types millimetres. The service works in inches, so it gets a number about 25 times too large. The "Data" value that comes back is then put into the height or width field unchanged, depending on userductflag, and the aspect ratio is worked out from that wrong value. A second problem is in the response parsing further down. It filters the lists with sizes != "null", calc != "null" and productsmm != "null". Those are reference comparisons, and a string read from the JSON array is not always the same object as the literal, so a "null" entry can still get added to prductsizeinc, prductratios and ductsizesmm.

I could ask the caller to convert the value before calling. But the mm-to-inch mismatch only matters at the edge of the service, so I'll keep both conversions inside calluserductapi. Before sending, I divide by 25.4 and format to two decimals. On the way back, I multiply "Data" by 25.4 and format to two decimals, so the rest of the handler, including the userductflag branch and the ratio, works in mm as before. I'll update the doc comment to say this. For the null filters, I switch to !x.equals("null"). getString on these arrays returns a string, so equals is fine.

Double.parseDouble now runs on the user's input and on the reply. I still need to check whether callers stop empty or non-numeric text from reaching this point, and whether the existing catch around the JSON parsing also covers a NumberFormatException. String.format uses the default locale, so its decimal separator also needs a look. A test should check that entering 254 mm sends 10.00 as PWidth_Height, that a reply of 10 fills the other field with 254.00, and that "null" array entries no longer show up in the size or ratio lists.